On Android 6 and later, the main screen's start and download buttons skip the storage permission prompt when only one of the read or write storage permissions is missing. The action then runs without the access it needs. The prompt should appear whenever either permission is missing. Separately, the main screen's banner ad should be released when the screen is destroyed, so it doesn't keep running.

In both click handlers on the main activity, the runtime check for SDK 23 and above joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE tests with &&. That means PermissionDialog() only shows when both are denied. If one is granted and the other is not, the code goes straight to StartClick() or DownloadClick() with incomplete storage access. The fix is to use || in both places, so a missing permission of either kind routes through the dialog. pendingAction is still set to 1 or 2 before the check, so the follow-up after the dialog is unchanged. A test should cover the mixed case, with read granted and write denied and then the reverse: the dialog must appear and neither action may run. With both permissions granted, the action should run directly.

The second issue is that onDestroy only calls super, and the banner mAdView is never destroyed. I call mAdView.destroy() before super, with a null guard in case the view never got set up. The same teardown belongs in the settings, bookmarks, history and download screens. There, the interstitial loader dialog becomes a field so it can be dismissed on destroy. The download screen also holds its scan task so that task's dialog can be dismissed.